The app's package and resource namespace are moving from com.freebook.fun to love.freebook.mine. The settings toolbar binding still looks up its view IDs through the old R class, so it does not compile or bind under the new namespace. It must reference the new package's resources.

SettingsToolbarBindingImpl builds sViewsWithIds in its static initializer and maps three IDs to binding slots: content_layout to 2, view7 to 3 and action_text to 4. Each ID is fully qualified through com.freebook.fun.R. Once the app's R class is generated under love.freebook.mine, those references point to a class that probably no longer exists. That breaks the build, or at best resolves IDs from the wrong namespace. The fix is to requalify the same three IDs against love.freebook.mine.R and keep the slot numbers unchanged, so the binding's view indices and the rest of the class stay as they are. Slots 0 and 1, the root and the toolbar, are not in this map.

The rename is wider than this file. Other generated bindings, the manifest or Gradle namespace, and any imports of the old R probably need the same update. A search for leftover com.freebook.fun references is worth doing. A useful check is that the settings toolbar inflates and that the content layout, view7 and action text bind to their expected fields without a crash.